In the FAQ list, the single-item case registers a new layout-change listener on the item's root view every time its height is adjusted, and none of them is ever removed. When the item is rebound, listeners pile up on the view and all fire on each layout. Only one active listener should stay attached, so behavior stays correct and nothing leaks.

Right now `adjustHeightOnItemLayout` calls `item.root.addOnLayoutChangeListener` with a fresh lambda on every call. If the same view holder gets bound more than once, each call adds another listener. They all run on every layout pass, and each one sets `minimumHeight` when the bottom margin is positive and calls `setFullSpacing`. That work is redundant, and each lambda keeps the holder alive. The adapter already keeps track of `rootLayoutListener` and `rootLayoutView` for the root-level listener, so I'll use the same pattern here. I'll hold the current listener and the view it's attached to in two new fields. On each call I remove the old listener from its old view, build the new one, record both, and then attach it.

I'm storing the view along with the listener because the holder may now have a different root than the one the old listener sits on. Removing from the stored view detaches the old listener wherever it lives. The logic inside the listener does not change. Whether these fields are also cleared wherever the adapter currently releases `rootLayoutListener` still needs a look. A test should bind the lone item repeatedly and check that one layout pass runs the height adjustment exactly once.